Callers of the article data source have no single way to get fresh latest news. Today they must run a separate latest-news fetch themselves and then read all articles back. A new latest-news screen needs one call that refreshes the store and returns the articles.

Right now getting the latest news takes two steps. The test builds its own LatestNewsRequest from the NewsApi, topics and edition, calls fetchLatestNews() and asserts the result is Ok. Only then does it call getAllArticles() on the accessor. Every feature that wants fresh latest news would have to repeat that. I want the accessor to own the request and expose a getLatestNews() on the ArticleDataSource interface. It fetches first and then returns getAllArticles(). I'll inject the request through the ArticleAccessor constructor rather than create it inside. That way the app graph passes LatestNewsRequest(newsApi, topicDao, flavorConfig), and the tests can wire it to their own edition and mock server.

A failed fetch should not throw or return an empty list. The accessor ignores the result and reads whatever is stored, so the feed still shows cached articles when offline. Every place that constructs ArticleAccessor has to pass the new argument: the app graph, this test and the topic accessor test. In this test I'll drop the local request and call accessor.getLatestNews(). The test should still check the same ordering, that read state survives, and that the first article keeps the "latestNewsTopic" topic.